The project service stubs are harder to read than they need to be. Every local call path stores the servant in a throwaway variable before calling it, every remote path reads the reply into a temporary only to return it on the next line, and the copied-argument variables carry numeric suffixes that mean nothing. A reader has to scan these extra names to see what each method does. The stubs should be tidied so that each call path reads as one direct call or return. How they behave must not change: argument and result copying, exception wrapping, servant cleanup and the wire protocol all stay the same.

Each method in `_ProjectService_Stub` has two paths. The remote path writes the arguments, calls `_invoke`, reads the reply with `read_value` into `_result`, then returns `_result`. The local path gets a `ServantObject` from `_servant_preinvoke` and, inside a try block, casts `$so.servant` into a local `self`, then calls the operation on it. For `getProjectList` and `getScope` it puts the servant's result in `_result`, reassigns `_result` to a `Util.copyObject` copy, and returns that. Any `Throwable` is copied and wrapped with `Util.wrapException`, and `_servant_postinvoke` runs in the finally block. `createProject` and `updateProject` copy `model` into `$arg_model_1` and `$arg_model_4`.

Nothing here is broken. The issue is only how the code reads. The temporaries add a line per path without carrying any meaning, and the numbered argument names make a reader wonder whether the numbers matter. They don't: each name lives only inside its own try block. The same pattern runs through the remote-interface stub, the home stub and the service factory's `ServiceLocator` construction, so I'm tidying all of them together to keep them uniform.

My plan is to inline rather than rename. `((ProjectService)$so.servant).op(...)` is short enough to read at the call site. The remote returns become `return (T)$in.read_value(...)`. For `getProjectList` and `getScope` I nest the servant call inside `Util.copyObject(..., _orb())`. The copied argument stays a named local, `$arg_model`, in `createProject` and `updateProject`. The copy step is the part worth seeing, and the existing comment about not letting the servant change the caller's instance belongs next to it. Where arguments are copied in bulk through `Util.copyObjects`, as in `addToProjectScope` and `updateProjectScope`, I keep the `$args` array and only drop `self`.

I need to keep evaluation order and exception coverage exactly as they are. The cast of `$so.servant` already happens inside the try, so a `ClassCastException` was wrapped before and is still wrapped after inlining. In the copyObjects methods the cast used to follow the argument copy, and it still does when it moves into the call expression. In the nested `copyObject` form, Java evaluates arguments left to right. The servant's `getProjectList()` or `getScope(rid)` runs first and `_orb()` second, which is the same order as before. A throw from the servant is still caught and wrapped, and `_servant_postinvoke` still runs in finally. Giving both argument copies the name `$arg_model` is fine because each sits in its own block. `deleteProject` still passes `projectRid` uncopied, as its comment says. The `classForName` caching expressions are left untouched.

Besides this class, I'm also changing `_ProjectServiceRemote_Stub` (`createProject` and the `EJBObject` accessors `getEJBHome` and `getHandle`), `_ProjectServiceHome_Stub.create`, and the method in `ProjectServiceFactory` that builds a `ServiceLocator`. In each, a `result` or `locator` temporary is folded into the return. The operation names passed to `_request` and `_servant_preinvoke`, such as `_get_projectList`, do not change, so the server-side dispatch is unaffected.

Because behaviour should be identical, tests should pin down what a careless inline could break. On the local path, changing the `ProjectModel` after `createProject` or `updateProject` must not affect the servant's copy. The array returned by `getProjectList` and the scope returned by `getScope` must not alias the servant's objects. An exception thrown by the servant must reach the caller as a wrapped copy, not the servant's own instance. On the remote path, a round trip should still return the `String`, `ProjectModel[]` and `ProjectScope` values correctly. It would also help to check that `_servant_postinvoke` still runs when the servant throws.